The pager animation settings screen passes bare integers as the text style for its labels: 1 for the bold header and 0 for each animation option label. A reader has to know the style encoding to tell that 1 means bold and 0 means normal, and the literals would silently drift if someone copied them or the style values were misread. Please make the style arguments on this screen self-describing, so the intent (bold title, normal option labels) is obvious at a glance. How the screen looks should not change.

Right now the header label, actionName, is styled through LauncherUtils.styleLabel with size 18, the shared fontSize, selectedColor, the shared typeface and a final argument of 1. Each animation option label (zoom, gate, depth, pop, vertical flip, horizontal flip, fade out, cube and none) goes through the same helper with size 12, colour "FFFFFF", the typeface, and a final argument of 0. Going by how it is used, the final parameter is a text style, probably handed on to something like TextView.setTypeface(typeface, style). I still need to check styleLabel's body to confirm that.

The values 1 and 0 are not random. They match Android's Typeface.BOLD and Typeface.NORMAL. The problem is readability. Nothing at the call sites says what 1 or 0 means, and with nine option labels plus a header repeating the same magic number, a reader either guesses or opens the helper. The header is meant to be bold and the options plain, but the code doesn't say so.

The clean fix is to pass the framework constants directly: Typeface.BOLD for the header and Typeface.NORMAL for every option label. Because the constants have the same integer values as the literals, the runtime behaviour is exactly the same. No label changes weight, size or colour.

One alternative is to add named constants in this activity or in LauncherUtils. That would just restate what Android already defines and add another name to keep in sync. Another is to change styleLabel to take a boolean "bold" flag or an enum. That would touch every caller across the project for a purely cosmetic gain, and it would lose italic and bold-italic if anyone uses those. Keeping the int parameter and using the standard constants changes only this file.

The activity already calls typeface-related code, so Typeface is probably imported. I need to make sure android.graphics.Typeface is imported here, or the file won't compile. The comment above the zoom label mentions that selectAnimation, called from onResume, recolours the labels before the screen is shown. That recolouring still needs a look to confirm it doesn't also reset the style. If it calls setTypeface with its own literal style, that call would want the same treatment for consistency. Other screens probably call styleLabel with bare 0/1 too. Cleaning those up is worth doing later but isn't required here.

A test gains little because nothing changes at runtime. If a UI test exists for this screen, it could check that actionName's typeface style reports bold and that an option label such as noneLabel reports normal. That would confirm the header and options keep their intended weights and catch any later mix-up of the two constants.